When joining an event fails because the server can't be reached, the app still shows the "joined" confirmation, so users believe they've joined when they haven't. The join screen should instead tell them a server error happened, and it should not claim success.

After the join request, the post-execute code reads `status` from `json` inside a try that only catches JSONException. When the request fails, `json` is probably null, so the call throws a NullPointerException that this catch doesn't cover. If that exception were caught, `status` would stay null and the final else would show `ajoined`. I'll widen the catch to Exception and note that a null `json` leaves `status` null. The last branch becomes `else if (status != null)` for the success toast, and a new else shows `message_server_error`. I'm keying on the null status rather than adding a separate null check on `json` because it also covers a reply that is missing "status". Once the catch no longer uses the JSONException import, that import goes.

To test this, I'll point the https proxy at 127.0.0.1 port 1 so the request can't connect. The test then checks that the server-error toast appears and that `ajoined` is never shown. The test clears both properties in a finally block so later tests aren't affected. The profile screen needs the same treatment: its `onFailure` and `onServerError` are empty, so I'll route both to `onInvalid`.